The love-me list presenter still fills its adapter through the old item-setting call. The adapter API is now being consolidated around a single way to hand over a list of models, and other presenters already move to it. This presenter needs the same treatment so it keeps compiling and keeps showing the love-me list the same way.

In LoveMePresenterImpl there are two paths that push converted CementModel lists into the adapter. On refresh, the code calls adapter.clear() and adapterItems.clear(), then hands loveMeList to adapter.setItems. On load-more, it updates offset, converts loveMeItemReqBean.data, and calls setItems again. Both paths then add the same list to adapterItems and call setHasMore with has_more. Related presenters such as PhotoAlbumPresenter are dropping setItems and replaceItems in favour of setModels, so this class has to follow. The change is just the call at both sites.

I still need to confirm what setModels does. If it replaces the list rather than appending, the load-more path would throw away earlier pages, and I would have to switch it to an append call. The refresh path clears first, so it is fine either way. The comment that mentions setItems probably needs new wording. A test should load two pages and check the adapter holds both, and also check that an empty page still ends the load-more.